The fragment base classes have been brought onto one set of hook names, but the subclasses still override whatever they were written against, using a mix of Kotlin properties and differently named functions. Because those overrides no longer match the base class, the fragments won't compile. SeriesFragment and its sibling fragments need to override the base-class hooks under their current names, with no change in behaviour.

SeriesFragment supplies its layout, tracking object and drawer item as overridden Kotlin properties (layoutId, trackingObject, drawerItem), and does its injection in injectComponent. The base hooks are now functions: getLayoutResId(), getTrackingObject(), getDrawerItem() and inject(FragmentInjector). A property override cannot satisfy an abstract or open function, and a function under the old name doesn't override anything, so SeriesFragment fails to compile. The sibling fragments also spell these hooks differently (getTrackingScreen, getScreenTracking, getActivityTrackingObject, setupComponent, providePresenter, and so on), which shows the old base classes never agreed on names.

I'll rename each override so it matches, converting the property overrides into expression-bodied functions. The return values stay as they are: R.layout.fragment_series, null for tracking, and null for the drawer item. The body of inject stays the same too, including building SeriesArgs from the arguments, where a missing key still throws. getDrawerPosition and hasBackNavigation are already functions and I leave them alone. Any callers that use the old names, as DetailFragment does with getTrackingScreen(), have to switch to the new function names. The compiler is the main check here. A smoke test that opens SeriesFragment from newInstance, and confirms it inflates its layout and injects, would catch any override that quietly stopped matching.